When a table has several neighbouring input, output or variable columns that have lost their port or header, updating the table removes only some of them. Every other one survives, so the headers and rule cells keep stale columns. Updating should clear every such column, however many sit next to each other.

The cleanup loops in `TableUtils` walk the headers forward by index and call `removeInputColumn`, `removeOutputColumn`, `removePreVariableColumn` or `removePostVariableColumn` on index `i`. These remove the column from the list the loop is indexing, and the loop does not adjust for it. The following column shifts down into slot `i`, the loop increments past it, and it is never checked. Two adjacent input columns with a null port, or two adjacent null output headers, therefore leave one behind. The same pattern appears in the later update pass. There, `removeOutputColumn` is called on every index, relying on the comment's claim that it only removes null-header columns. The variables loop there removes entries from `rule.getVariable()` with the same forward index.

I can step back with `i--` after each removal instead of rewriting every loop to run backwards; that keeps the code structure intact. Stepping back is only correct if a removal really happened. So in the later pass I make the null check on `getOutputHeader(i)` explicit before removing. Otherwise an unconditional decrement would loop forever on non-null columns. In the variables loop I need to confirm the decrement is reached only when something was actually removed. A test should build a transition table with two adjacent port-less input columns and two null-port output columns, each with rule cells. After `updateTable`, both headers and both rule cell lists should be empty.